The trip entity classes in the database layer have numbered names such as FlightSegment2, Passenger2, Passenger3, DailyForecast2, ExchangeRate2, BoardingPass2 and BoardingDetails2. The numbers say nothing about what each class holds. Passenger2 and Passenger3 are the worst case, because they are two different tables that look interchangeable, and mixing them up is easy when reading or writing mapper and DAO code. These entities should carry descriptive names that make their role obvious, and every place that uses them should be updated to match. Behaviour, stored data and query results must not change.

In this mapper, TripDetailsViewModelMapper turns stored trip data into view-model objects. toSegments walks a List<FlightSegment2>. toPassengers filters a List<Passenger3> by segmentId into Passengers rows built from seat number and related fields. toPassengerList filters a List<Passenger2> by segmentId into the msl.mytrips.details.Passenger type that BoardingPassRequestFactory.toRequestFromTripPassengers accepts. toExchangeRate maps an ExchangeRate2, or null to null. toDailyForecasts maps a List<DailyForecast2> and treats a null list as empty. None of this logic is the problem. The problem is that the type names hide what the types are.

The worst confusion is between Passenger2 and Passenger3. Going by TripDao, Passenger3 is read from the passengers table through getPassengers and written through insertPassengers. Passenger2 is read from the passenger table through getPassengerCheckIns and written through insertPassengerCheckIns. So Passenger3 is the per-segment passenger record with seat data, and Passenger2 is the check-in record carrying passengerId and flightId. I am naming them PassengerEntity and PassengerCheckInEntity so the DAO method names and the class names agree. The others become FlightSegmentEntity, DailyForecastEntity, ExchangeRateEntity, BoardingPassEntity and BoardingDetailsEntity. RowInfoEntity already uses the Entity suffix, so this follows an existing convention in the package. Some entities, such as ContextualMessage, CurrentWeather, ManageBooking, TripDetails and FlightStatus, have no numeric suffix, and I leave them alone to keep the change narrow.

I could also drop the suffix entirely and call the class Passenger. That would collide with the msl.mytrips.details.Passenger type this mapper already imports, and with view-model names like DailyForecast and ExchangeRate that the mapper constructs. The Entity suffix avoids those clashes without forcing fully qualified names.

This is a pure type rename, so it must touch every user of these classes. That includes this mapper, TripMapper (toSegmentEntities, toBoardingPassEntities), the TripDao interface, and TripDaoImpl with its insertion adapters and cursor-reading code. TripDetailsHolder and TripDetails probably declare fields of these types and need updating too. Tests and fixtures that build these entities also need a look. The risk to watch is the Room schema. The table names come from the @Entity annotations and queries (segment, passengers, passenger, boardingpass), not from the class names, so renaming a class should not change the schema. I still need to confirm that no entity relies on a default table name derived from its class name. If one does, I must pin the old table name explicitly, or a migration or data loss would follow.

Edge cases stay exactly as they are. A null forecast list still gives an empty list. A null exchange rate still gives null. Passengers for other segments are still filtered out by segmentId, and duplicates still pass through. Nothing in the method bodies changes beyond the declared types.

A test for this mapper should build a TripDetailsHolder with segments and both passenger kinds spread across several segment ids. It should assert that each Segment gets only its own Passengers and Passenger entries, in stored order. It should also cover a null forecast list and a null exchange rate. On the database side, a Room test that inserts and reads back each renamed entity, together with the schema export, would show that the tables stay the same under the new class names.